When the user navigates back out of this skin survey step, the step layout stays subscribed to activity events, and its handler can still run queued callbacks afterwards. Going back should fully detach the step, as completing it with Next already does, so a left-behind layout no longer reacts to events.

Right now `isBackEventConsumed` releases the web views and reports `ACTION_PREV` through `callbacks.onSaveStep`. It does not unsubscribe. `activity.unRegisterEvent(this)` is called only on the Next path after the survey result is serialized, and a comment there even says the back path keeps the layout subscribed. A layout the user has backed out of therefore still receives events and can act on a step that is gone. Any messages or runnables posted to `handler` can also fire against a dead view.

I'll make the back path match the forward path. In `isBackEventConsumed` I call `activity.unRegisterEvent(this)` and `handler.removeCallbacksAndMessages(null)` after releasing the web views and before calling `onSaveStep`, so nothing fires while the previous step is being restored. I'll update the stale comment on the Next path too. Whether `unRegisterEvent` tolerates being called twice still needs a check. A test should go back from the step, then post an event and a delayed handler message, and confirm the layout handles neither.